The calls page shows each call's direction and outcome, such as "Hangup" or "Missed". It never shows how long a call lasted. A call that connected should also show its length next to the outcome, for example "Hangup, 01:05". Users can then tell a real conversation from a short one.

CallLog holds mid, date, direction, discard reason and user, and nothing about length. CallLogsFragment builds each entry from the phone-call ActionAttachment, which already has callDuration, but the value is dropped there. CallLogCell can only write the outcome string. I'll add a duration field in seconds, where 0 means the call never connected. It goes in a second constructor, so existing five-argument callers keep compiling and get 0. The field stays out of equality, since the identity of an entry shouldn't change when its length is known or not. A non-final field set after delegating to the old constructor is the simplest way to keep that one untouched.

The fragment passes call.callDuration, and the cell appends ", " plus formatDuration only when the duration is above 0. Missed calls therefore still read just "Missed". A test should connect a call, hold it a little over a second, then check that the subtitle matches "Hangup, 00:0x". It should also check that a call back which is hung up unanswered still reads exactly "Missed".